The item scan screen's load-error effect still uses the older error-content type and a generic `PresentableError<*>`. These are out of step with the shared core error model that other screens use. Screen load errors on item scan should use that shared model, so error presentation stays consistent and the code compiles against the current error API.

`ItemScanViewEffect.ScreenLoadErrorEffect` carries an optional throwable, an optional `ErrorContent` and an optional `PresentableError<*>`, all defaulting to null. The core errors package now exposes `ISErrorContent`, and `PresentableError` is apparently used without a type parameter there. So this effect is probably typed against an error shape the rest of the app is moving away from. I'll retype `errorContent` to `ISErrorContent?`, import it from `com.instacart.shopper.core.errors`, and drop the wildcard from `presentableError`. I'm keeping the null defaults and the field names so that construction sites using named arguments keep working.

Other code has to move with this. The view model or processor that emits `ScreenLoadErrorEffect` has to build `ISErrorContent` instead of `ErrorContent`. The fragment or renderer that consumes the effect must read the new type. Any remaining references to the old `ErrorContent` in this package still need checking. A test should confirm that a load failure emits the effect with the expected `ISErrorContent` and that the screen renders it.